The sword's on-hit procedure applies bleeding through three `MobEffectInstance` calls, and each one wraps its boolean flags in redundant parentheses, as in `(true), (true)`. The same leftover noise shows up elsewhere in the procedures: needless casts to `MobEffect` or `EntityType`, `(int)` on int literals, and parenthesised booleans. It makes these files harder to read and review. I want this procedure written plainly so it reads like the neighbouring cleanup. The bleeding durations, amplifiers, flags, health thresholds and knockback must stay exactly as they are.

Right now the procedure checks the target's max health with `m_21233_()` and applies `ForgottenFairyTalesModMobEffects.BLEEDING` at amplifier 1 on the server side only. The duration depends on max health: 60 ticks at 20 or below, 100 ticks above 20 and under 50, and 160 ticks at 50 or above. Every call passes its two flags as `(true), (true)`. The parentheses do nothing. They just make the argument list look odd and set it apart from ordinary Java. The sibling procedures I'm tidying have the same problem in other forms, like `(int) 10` and casts such as `(MobEffect)` on a registry `get()`, so this file belongs in the same pass.

The fix is to drop the parentheses and pass `true, true` directly. I'm not folding the three health branches into one computed duration, even though the nested `> 20` / `< 50` checks invite it. This is a readability pass with no behaviour change, and reworking the branching would make it harder to confirm the boundaries at exactly 20 and 50 still match. Those boundaries are spelled out in the comment. I'm also leaving the knockback block and the `ColomnEntity` exclusion alone.

Because the flags are literals, removing the parentheses can't change the values passed. A quick check should be enough: the file still compiles, and a hit on targets with max health of 20, 30 and 50 still gives 60, 100 and 160 ticks of bleeding at amplifier 1, with both flags true.